When a pull-up on a designer's works list fails (no network, server error or a bad response), the next pull-up skips a page. The works that should have come next never appear. After a failed load-more, the following pull-up should fetch the same page again, so every work can still be reached once the connection returns.

Right now `getDesignerDetailData` sends the page number it gets as a parameter. As the comment says, `fitUI` reads the `pageNumber` field to decide whether to replace the list or append to it. So the field has to hold the new page before the request goes out, and the pull-up path probably raises it first. On a failure, `onFailure` and `onParseError` only end the refresh and pass on to their super handlers, and a non-"10000" code does nothing at all. The field stays one page ahead, and the next pull-up asks for the page after the one that never arrived. I can't just move the increment into the success path, because `fitUI` needs the field set in order to append. So on every failure path I set the field back to the parameter minus one.

I do this only when the parameter is above 1, so a failed pull-down (page 1) never leaves the field at 0. Working from the parameter, not decrementing the field, keeps the result right even if the field changed in the meantime. The company detail screen uses the same pattern, so it needs the same fix. The tests should show only 8 rows, stop the server, pull up, wait for the "请检查wifi设置" toast, then restart the server on a new port and point `MyUrlUtils.mPort` at it. One more pull-up must then reach 9 rows, with "作品0" in the last row.